TTekst5000 and several sibling types (TTekst60, TLiczba, TW12C and others) still point at an older schema type system name. Other generated types in the package already point at a different one. Using these types fails at class initialization. All of them should resolve from the current compiled type system.

TTekst5000 builds its static SchemaType `type` by calling XmlBeans.typeSystemForClassLoader with the system name sE22BBB7B3D7050278CAB1CC511C9B783 and then resolveHandle("ttekst5000373atype"). Types like TTyp, TypSort, Sekcja and TAdres3 already use s2E26BB5FC5141EA2ADCE68F4CFF40050. TWydatkiPromocja uses yet another name. So the package is split across type systems. Probably only one set of compiled schema metadata is on the classpath. If the system name or the handle is missing, the static initializer fails, and every later use of TTekst5000 then throws, not only the line that first touched it.

Changing only the system name is not enough. Handle strings carry a suffix that is unclear and differs per compilation, so TTekst5000 needs the matching handle, ttekst5000cda3type. The types already on the new system need new handles too. Every interface has to move in one step, including files I haven't looked at yet. A test should load each type's `type` field and parse a small sample document. That shows every handle resolves within one shared type system.